The data source settings class has fallen out of step with the chart and series APIs it calls, and it needs to build and behave correctly against them again. When the data source is cleared, or when the chart is in design mode or an expanded series binding is in use, the chart's placeholder random data is rebuilt on the spot instead of being marked stale, which repeats work. The series buffers must come back typed as numeric stores, and clearing a series must leave its attributes consistent with that series.

In two places the class calls generate() on the chart's random data. The first is when the data source is dropped, after it clears the field map on the chart if dataSourceT is not null. The second is when the chart is in design mode or the SeriesBinding provider is expanded. That rebuilds the sample data right away, and both code paths can run again before the chart next draws. The random data object now offers invalidateData(). Calling that marks the data stale and leaves regeneration to whoever reads it next, which is probably the render pass. So I swap both calls. Neither condition changes, and the branch that calls invalidateParts(16416) stays as it is.

In initSeriesBuffers, getLabelFormat, getValueFormat and getTickFormat on the series host probably now return a wider type than NumericStore. The point, second and third series fields are NumericStore, and setShared is called on the value store. I add explicit casts rather than widening those fields, because the rest of the build state works with them as numeric stores. The sharedCount and valueOffsetCount guards stay, so the second and third series remain null when their counts are zero. If the host ever hands back something that is not a NumericStore, the cast will throw, and I should confirm that it does not.

clearSeries calls clear(series) on the attributes, and that method is gone. syncWithSeries(series) is the replacement. I still need to check that it empties or resets the attributes the way clear did, since callers expect a cleared series. Other callers of generate() and clear() probably need the same update. Tests should check that clearing the data source, or binding in design mode, marks the random data stale without rebuilding it immediately. They should also check that the buffers are populated for both shared counts.